Tests that need a signed-in user have no shared way to get one. Each would have to repeat the request for the SMS code, the login and the wait for the account balance. A single helper in the test base class is wanted. It should log a given mobile number in through the app's real login path, so tests start from a realistic session with the balance already loaded.

AppTestBase already starts a fresh stub server for each test and has a waitUntil poller that fails with "timed out". Nothing in it gets a user logged in. I want login(mobile) to copy what InputAuthCodeActivty does. It sends GetSmsCodeHttpAction through HttpManager, then polls until the stub server reports lastSmsCode for that number. Next it sends LoginHttpAction with that code and an empty third argument. Last it waits until SessionManager has an account whose balance is non-null. Waiting only for the account is too early, because the balance probably arrives in a later request, and tests reading it right away would be flaky. I call the app's actions instead of writing the session directly, so the real request path gets exercised.

A fresh database has to tolerate being created again across tests. So DaoMaster's onCreate now calls createAllTables with true, which probably makes repeated creation harmless. A test should check that login returns an account with a balance and that SessionManager holds that same account.